In the More Templates grid, tapping a template that sits after an ad cell opens the template preview on the wrong page. The preview seems to get the tapped grid position, which counts the ad, instead of the template's own place in the list. Tapping a template should always open the preview on that same template, however many ads come before it.

From Home, the "more" link on the first style row opens the grid list rcv_fragment_more_templates__list. Tapping a cell there opens the template fragment, whose rcv_fragment_template__list pages through the templates. The grid mixes ad cells in with the templates, so an adapter position is not the same as a template index. If the click handler passes the raw adapter position on, every template after an ad opens one page too far. Fixing this in the tap alone is fragile. The mapping from adapter position to template index, skipping ad cells, probably belongs wherever the grid adapter lays out its items, so that the click and any other caller share one rule. I still need to check how the ad slots are placed, and whether more than one ad can come before a given cell.

The test should describe what the user sees, not the adapter's internals. It sets up the device and storage folders, builds MainActivity, taps "more" on the first style row, and waits for the grid to bind adapter position 3. It taps that cell, waits for the preview list to bind position 2, and then asserts that the LinearLayoutManager's first visible item is 2. That holds only if exactly one ad cell comes before that cell in the grid, so the test relies on the current ad layout of this screen. Each step uses runUntil with a 3000 ms limit, so the test waits for the screens to load rather than assuming they are ready.